On the GB and GJB setting tabs, clearing the CIN or CCN field and pressing the baseband set button makes `Integer.parseInt` throw. Clearing the TID length field saves an empty string, which the read tab then has to parse. The set button should refuse an empty CIN or CCN with a hint and send nothing. A cleared TID or user-area field should behave like its default, so inventory still returns the whole TID.

Today the text watchers on `set_tid_len`, `set_user_start` and `set_user_len` in `SettingFragmentGB` and `SettingFragmentGJB` only fall back when the `CharSequence` is null. That never happens for an `EditText`, so a cleared field is saved to mmkv as "". The baseband set path parses `set_base_cin` and `set_base_ccn` straight away, and the comment admits that empty text throws. The fix is to treat empty the same as null in the watchers, using `TextUtils.isEmpty`. The fallbacks stay "6", "0" and "2" so they keep matching the restore defaults. I could make the read tab tolerate "", but fixing it at the point where the value is stored means every reader gets a number. For the set button, I add an early check on both fields that shows `R.string.empty_field_hint` and returns before `ParamGbAntiCollision` is built. Non-numeric text can still throw. The input type probably limits that, but it needs a look.

The tests in `SettingTabTest` should pin down three things. Clearing CIN and pressing set shows exactly the empty-field hint. The same holds for clearing CCN under GJB. Clearing the TID length and running an inventory yields the full 6-word TID, E2801100200000000000BBBB, rather than a crash or a truncated value. The GB and GJB fragments both need the same edits.